Several view-binding classes look up views by raw numeric resource ids instead of the named `R.id` constants. The main tab fragment's binding is one of them; most of its click handlers use bare integers. These numbers are only valid for one particular resource table. If resources are renumbered, for example when a layout is added or the build changes, the lookups can point at the wrong view or fail at runtime. A reader also can't tell which view a handler is wired to. Every binding should reference views by name, so the wiring stays correct across builds and stays readable.

Right now the constructor of TabMainFragment_ViewBinding mixes two styles. Most fields are bound with `R.id` constants such as `R.id.mainCoor` or `R.id.noLocation`. The `noData` field and the whole run of `clickView` registrations instead pass literal integers like 2131298147 or 2131299771 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each registration stores the found view in a slot from `view0_0` to `view0_28` and attaches a `DebouncingOnClickListener` that forwards to `target.clickView(p0)`. Nothing about that flow needs to change. Only the id argument is the problem.

A literal id is a snapshot of one generated resource table. If the table is regenerated and the numbers shift, `findRequiredView` either throws because the id is missing or, worse, binds a listener to some unrelated view. The compiler catches neither case. The same integer also appears twice here: 2131298147 serves both the `noData` field and the `view0_27` click registration. A human would otherwise have to cross-check that by eye.

For each literal I need the named id it stands for. Some I can match against fields in this same class. `noLocation`, `noLocation1` and `noLocation3` are already bound by name, and their click registrations use 2131298151, 2131298152 and 2131298153. That consecutive run suggests 2131298154 is `noLocation3_txt`. The `iv_maintab_*` group (2131297501 to 2131297505) and the `tv_maintab_*` group (2131299767 to 2131299771) sort alphabetically in the same order as their numbers: `actionbar_location`, `actionbar_location_image`, `more`, `news`, and `buy`, `coupon`, `new`, `right`, `top`. The `iv_community_*` trio follows the same pattern: `left`, `right_bottom`, `right_top`.

The rest I should confirm against the generated R file rather than guess. That covers `gotoschool`, `iv_new_b`/`iv_new_s`, `lvSearch`, `ivSearch`, `tvSearch`, `lyScaing`, `ivScaing`, `tvScaing`, `mynearl`, `bulkPurchaseInto` and `finishMain`. A wrong name would compile fine and silently rewire a button, so this check matters more than anything else in the edit.

I prefer editing the bindings in place over deleting them and relying on regeneration. The other binding classes in the project carry the same literals. Several share ids with one another: 2131299254 appears as the action bar title in OrderYieldActivity, VipStatistics2Activity, SecurityActivity and CashCustomQueryActivity, and 2131297321 as the search-right icon in ShoppingMallActivity, TabLeagueStoreFragment and VipGoodsListActivity. Fixing them all the same way keeps the project consistent. Where a field and a click share one lookup, both the `findRequiredView` and the `castView` id must change together. The descriptive strings like "method 'clickView'" stay as they are. I leave the `view0_N` field names alone even though one neighbour still names its field `view2131297321`. Renaming fields is a separate concern from fixing lookups.

Since the ids are numerically identical under the current resource table, runtime behaviour should not change today. A useful check is an instrumented test that inflates the fragment's layout, runs the binding, and performs a click on each bound view. It should assert that `clickView` receives the expected view id, especially for `noData`, `noLocation3_txt` and `finishMain`. After that, a search for remaining ten-digit literals starting with 2131 across the binding classes will show whether any were missed.